The search adapter's click handlers are hard to read because their names are inconsistent. The same kind of launch intent is called `mIntent` in some places and `intent2` in others. `mIntent` looks like a member field even though it is a local variable. The list-replacing method names its parameter `myData` and its loop variable `myfriend`, and it spells out the fully qualified type even though `Contact` is already the adapter's element type. I'd like these names tidied so the adapter reads consistently. Behaviour must not change: the same extras, flags, targets and transitions.

The adapter builds several intents inside its click handlers. A row tap opens `ContactDetails` and then calls `overridePendingTransition` for the push-down animation. The dialog callbacks do three things: the positive button opens `EditContact` with the same seven extras, the negative path deletes the contact and returns to `MainActivity` with CLEAR_TOP and SINGLE_TOP, and there is a neutral button. Each of these builds its own local `Intent`. Some are called `mIntent`, which follows the member-field naming convention even though they are locals. The `EditContact` ones are called `intent2`, which suggests a first intent nearby that doesn't exist. `setData` takes `myData` and iterates with `myfriend`, and it writes out `com.dorlator.contactlist.Contact` in full.

None of this is a bug. It is a readability cost. A reader seeing `mIntent` goes looking for a field. A reader seeing `intent2` goes looking for `intent1`. My plan is to call every one of these locals simply `intent`. That is safe because each one lives in a separate method body: the row-click handler and each anonymous `SingleButtonCallback.onClick`. So no two declarations share a scope. I should still confirm that no enclosing scope already declares a local called `intent`, because Java forbids a lambda or anonymous-class local from shadowing an enclosing local only in the lambda case. Anonymous inner classes may shadow, but I'd rather avoid even that. The nearby code references `activity`, `_id`, `name` and similar captured values, not an `intent`, so I expect no clash. The compiler will confirm.

I considered pulling the duplicated `EditContact` intent construction into a helper method, since it appears twice verbatim. That is a bigger change, though, and it mixes a structural refactor into what should be a pure rename. Keeping this to names makes it trivially reviewable. Deduplication can follow separately.

For `setData`, I'll shorten the type to plain `Contact` and rename the parameter to `contacts` and the loop variable to `contact`. Before that I need to check that the simple name `Contact` resolves to `com.dorlator.contactlist.Contact` in this file. The class signature `ArrayAdapter<Contact>` suggests it does, either through the same package or an import, but there is also an Android `ContactsContract.Contacts` in play. That is a different simple name, so it shouldn't collide. If the fully qualified name was written out to dodge an ambiguous import, the compile will fail and tell me. The null check stays as is: a null list still leaves the adapter cleared and empty, which the doc comment describes as how loader resets are handled.

The comments inside the handlers must stay accurate after the rename. The notes about "_id" being sent as a String, about "contacts_starred" needing to be non-null, and about the application context supplying the component name all remain true. The extras, keys, values, flags and the order of `startActivity` before `overridePendingTransition` are untouched. `setData` has only a parameter name change and no signature type change, so callers need no edits. I should still search for any other `setData` overloads or reflective use, though that is unlikely.

Since behaviour is meant to be identical, tests should pin down what could accidentally drift. An instrumentation or Robolectric test should cover each path. A row tap should start `ContactDetails` with all seven extras, with "_id" as a String. The edit button should start `EditContact` with the same extras. Delete should start `MainActivity` with both flags set. `setData(null)` should leave the count at zero, and `setData` with a list should reproduce its size and order.